The keyword highlight in KzTextView's letter-spaced text spans one position too many: it covers the separator after the keyword's last character. When the keyword ends the text, it may even run past the end and fail. Only the keyword's own characters should be coloured.

The view builds a spaced copy of the text, and per the comment a character at position i lands at 2*i in that copy. The span for R.color.ColorTextStrong starts at index * 2, which is right. It ends at (index + keyword.length()) * 2, but the keyword's last character sits at (index + keyword.length() - 1) * 2. With an exclusive end, the span therefore also takes in the separator slot that follows. If the spaced text has no trailing separator after the final character, which I still need to confirm in how text2 is built, a keyword at the very end makes setSpan go past the buffer's length.

The fix is to subtract one from the end offset. The span then stops right after the keyword's last character and leaves the separator out. I am keeping the start offset and the mapping as they are rather than rethinking them. A one-character keyword gives a span of exactly one position, which is still valid. Only the first match is highlighted because indexOf is used, and that stays the same. A test should check span start and end for a keyword in the middle of the text and for one at the very end, and that setting the text does not throw.